The chat room screen no longer builds. The shared pieces it relies on have been renamed: the API URL helpers and the success-code constant, the app-level uid and upload helpers, the red-check attachment's setters, the input panel's result hook, and the callback methods the activity overrides. Nearly every network call and callback in this screen now points at a name that no longer exists. The screen should use the current names and behave exactly as before: reporting, blacklisting, follow-state loading, the black tip, following, the red-dot check, media uploads and peer notifications. Other screens already follow the new naming.

The activity wires several flows through shared helpers. Reporting, blacklisting, loading the follow state, showing the black tip, following and the hi-cookie red check each post `target_uid` to a URL built by an `ApiUrls` method. Blacklisting, loading the follow state and the red check then check `response.getC()` against a success constant. Media messages go to an upload helper on `MyApp`, which takes a first code of "3" and a second code of "0", "1" or "2" for the media kind. The activity also overrides callbacks for relation notifications, black notifications, an adapter refresh and content readiness, and it forwards activity results to `inputPanel`.

Those shared names have moved, so this file is the one that stops compiling. The URL helpers now read as actions: `addReportUrl`, `addBlackUrl`, `addFocusUrl`, `getFocusUrl`, `getBlackUrl` and `getHiUrl`. The old `getFocusUrl` was the follow action. The same name now returns the follow state, and following moves to `addFocusUrl`. I have to map these by meaning, not by text. Otherwise `loadFocusState` and `followUser` would end up calling each other's endpoints. Other renames are needed as well. The uid helper becomes `MyApp.getUserUid`, the upload helper becomes `sendMultipleAttachments`, and `CheckRedAttachment` now takes `setTo`, `setFrom` and `setNum`. The voice holder already uses `setFrom(MyApp.getUserUid())` and `setTo(...)` on its attachment, which fits this mapping.

The success check now compares against `ApiUrls.pageLimit`. The name is unclear for a response code, but the money settings screen makes the same switch away from its own success constant. I follow the shared constant rather than adding a local literal, so every screen keeps one source for the code. The three checks here (blacklist, focus state, red check) keep their structure. Blacklisting still needs both the success code and `isResult()` before it notifies the peer and closes. The red check still needs the success code, an empty message and a total above zero before it stores the local type-110 message. `loggingEnabled` is still cleared before any of those checks.

The overridden callbacks take their new interface names. `onRelationNotify` becomes `onNotifyReceived`, `onBlackNotify` becomes `onNotifyCancelled` and `initData` becomes `onContentReady`. The new recommend-detail screen overrides `onContentReady` too, which matches. The comments near the blacklist and follow senders name the peer-side handler, so they should name the new methods. The comment in `onMessage` should name `sendMultipleAttachments`. The refresh callback formerly called `onCancel2` becomes `onStart`. That coincides with the activity lifecycle hook, and the body calls `messageAdapter.refreshAdapter()` without `super.onStart()`, so the interface behind it and the lifecycle interaction still need a look. The input panel's hook becomes `onActivityResult`, and results are still forwarded after the super call.

Some edge cases stay exactly as they are. `onMessageWithUrls` still casts to `RedVideoAttachment` in its else branch, so any other attachment there throws, as the comment says. The payload still carries `from_uid`, now from `getUserUid`. The media-kind codes and the "3" first code are unchanged. Cookie and hi-cookie messages still go straight to `MsgService`. Beyond this file, every other caller of the old names has to move in step. The new report popup already uses `addBlackUrl` and `addReportUrl`, and the remaining screens probably need the same sweep.

A test should pin down the endpoint mapping. `loadFocusState` must hit the follow-state URL and `followUser` the follow action, and report and blacklist must hit their add URLs. The blacklist and red-check flows should act only on the shared success code. The red-check message should carry the peer as target, the user's uid as sender, type 110 and the total.